A construction's detail screen stops being about the construction after one of its units has been opened. If I open a construction from the drawer, tap one of its units, look at that unit's house detail and press back, the construction's share button and its photo strip act on the unit I just left. Share should give the construction's own link, and tapping the strip should page through the construction's own photos. That is what you get before visiting a unit. Users often go back and forth between a construction and its units, so this matters. Tests should cover that round trip.

The construction detail lists its units as cards. Tapping one starts the house detail activity, which probably writes the shared globals AgencyApp.currentHouse and AgencyApp.photos for the unit. When the construction resumes, ConstructionDetailFragment sees isHouse, resets it and rebuilds the cards, but it leaves those globals alone. The share button then probably reads currentHouse, and the gallery opened by ImagesAdapter reads whatever AgencyApp.photos was last set to. Both now point at the unit. On the app side, I clear currentHouse in that isHouse branch. I also have ImagesAdapter set AgencyApp.photos to its own list just before it starts GalleryActivity. That way the strip being tapped decides what the gallery shows, not whichever screen loaded last. I think this is sturdier than trying to restore the globals on resume.

The existing share test only opens a construction and shares, so it never exposes the bug. I need a test helper that reproduces the back navigation faithfully. The follow helper probably just builds the next activity, but I need to keep the construction's ActivityController so I can drive its lifecycle. So the helper pauses the construction after the unit tap and builds the unit's HouseDetailActivity from the started intent. It waits until that screen's viewpager has an adapter, which means the unit has really loaded its photos and overwritten the globals. Then it pauses, stops and destroys the unit, resumes the construction and waits for background tasks. Before tapping a unit, it also waits for unit cards and the construction's own strip adapter, since loading is asynchronous. The started intents are polled with idleUntil for the same reason.

The share test should then assert that the share button is shown and that the construction's own link is shared. A photo test should tap the visible strip page and check that the gallery holds the construction's two photos, not the unit's.